Several activities and the shared utility class carry small pieces of dead or roundabout code. There are maps allocated only to be overwritten at once, and a size check that can never fire after an isEmpty check. There are temporary variables that exist only to be passed along once, and explicit empty arrays passed to varargs execute calls. This makes the search screen and its helpers harder to read and review. The code should be tidied so it says what it does directly. Search, item clicks, image loading and bundle building must behave exactly as they do today.

SearchActivity works, but it is cluttered. The search method declares a LoaderRemoteJsonTask on one line, assigns it on the next, and calls execute with a hand-built String array. The image task is started with an empty String array. Since AsyncTask.execute takes varargs, passing strUrl directly and calling execute with no arguments mean the same thing. In the item click listener and in the image download loop, a fresh HashMap is built and then replaced at once by the entry from mNodeMaplist. That allocation is pure waste and suggests to a reader that the map might be used empty.

The loader's result check returns "false" when mNodeList is empty, and then checks again whether size is below 1. The second test can never be true once the first has failed, so it is dead code. The same pattern appears in SettingActivity with mMyCommentList, so I'll drop it there too. That is what matters to onPostExecute, which only calls fillNodeListView on "true".

In putinBundle, the id, title and each comment's formatted time go through locals that are used exactly once. Inlining them keeps the bundle keys and values the same: "id" still gets node.getId(), "title" gets node.getTitle(), and commentTimelist still gets sfd.format(mcomment.created_at). I'm moving map1 in the click listener inside the if block, where it is actually assigned and read. Nothing outside that block uses it. I considered leaving the declarations where they are and only dropping the initializers, but declaring at the point of use is clearer and narrows scope.

Some edge cases need care. In the click handler, the code reads mNodeMaplist.get(realPosition) only inside the id >= -1 branch, as before. Skipping the empty HashMap doesn't change what happens on a bad index, because get was already called there. In the image loop, map1 still comes from mNodeMaplist.get(i) inside the existing try, so any failure is caught the same way. The same treatment belongs in Util, CommentActivity and SettingActivity: double semicolons, unused BitmapFactory.Options, and locals that only feed a return or a setter. Once the HashMap allocations in SearchActivity are gone, the HashMap import may no longer be needed. That needs a check.

Since behaviour is meant to stay the same, a test should pin down the outputs. Given a node with known id, title, image path, snippet and comments, putinBundle should produce the same keys and values, including the formatted comment times in order. The loader's result should be "false" for an empty node list and "true" otherwise. The search should still fetch the same URL, built from the encoded name.